The only end-to-end test boots the game by building its own world and console. Upcoming tests for the hub menu, the One Block trip and sleeping also need a fresh world with a freshly joined player, plus a way to click menu rows. Right now each test would have to repeat that setup.

Today BootTest holds a @TempDir Path and builds a standin.Game inside its one test method, with the console output thrown away into a null PrintStream. Because of that the method declares throws Exception, and it imports java.io and TempDir only for the setup. The new menu, trip and sleep tests each need the same fresh world. Most of them also need to right-click the menu in slot 0 and click a row at a fixed height. Copying that setup into every class would let the copies drift apart.

So I am adding an abstract GameTest base class. Its @BeforeEach builds the Game into a package-private field. It also has a choose(rowY) helper and named row heights: ONE_BLOCK, SHOP and LOBBY. BootTest then extends it. Its test keeps the same give/inv assertions but drops the throws clause and the now-unused imports. One thing to check is that JUnit still injects the @TempDir field when it is inherited from the base class. The unchanged boot assertions should still pass.